When the agent-out detail screen closes while one of its network requests is still in flight, the late reply still runs its callback and can pop up a dialog on a screen that is gone. Replies that arrive after the screen is destroyed should be ignored.

Each OkGo call in AgentOutDetailActivity (the childmercposData load, optionmerc, optinPosType, optinsnPos, isOpenScan, commitData) is fired without a tag. onDestroy already dismisses and clears tipDialog, but it does nothing about pending requests. A reply that lands after destroy still runs its StringCallback, and that callback probably reaches tipDialog through getDialog, which builds a new dialog when needed. So the user can see a prompt after leaving the screen. Guarding every callback with an isFinishing or isDestroyed check would work, but it spreads the same check across six handlers. OkGo already supports request tags, so I would tag every request with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy. That stops all the callbacks from one place.

I need to check that every request in the class gets the tag, including the nested ones started from dialog clicks. If one is missed, it still leaks. The test should start the activity, let the load settle, and tap agent_firm so a request is in flight. Then it pauses, stops and destroys the activity, settles again, and asserts that Host.dialog() is null.